The promote-way screen and its helpers use unclear, inconsistent names. The fragment hides its loading view through a different call than the rest of the app uses. The info subscriber calls a render method instead of the fragment's documented binder. The create-time picker preselects through an unclear builder call. We want the consistent, readable names so the code is clear to maintain and builds against the real libraries.

Right now the fragment's promote-info request calls hiddenLoadingView in both onSuccess and onFailure. The home presenters' callbacks call dismissLoadingView first on success and error, so I'll use that same call here. I still need to confirm that BaseFragment exposes dismissLoadingView. PromoteWayInfoSubscriber passes the bean to fragment.renderData2. The fragment's real binder is bindPromoteInfo, which binds each section only when it is present and leaves missing or empty sections showing the previous text. Pointing the subscriber at bindPromoteInfo keeps one binding path instead of two. That means bindPromoteInfo can't stay private. The subscriber class is package-private, so it is probably in the same package, and package-private access should be enough without making the method public.

The create-time picker ends with .b(selectedIndex), which is unclear. The intent is to preselect the current record, and setSelectOptions says that directly. I'll leave the GROUP branch alone, where the no-update label is cleared before binding. Tests should check that the loading view is dismissed on both success and failure, that the subscriber goes through bindPromoteInfo so empty sections keep their old text, and that the picker opens on selectedIndex.